Permission request codes are passed around as bare integers such as 20, 23, 19, 1, 0 and 10. The same numbers appear in the callers that start a permission check and in the onRequestPermissionsResult switches that handle the answers. This makes the flow hard to follow and easy to break when a number is mistyped or reused. Every caller and handler should refer to each permission request by a readable, shared name.

In ActivityHome, onRequestPermissionsResult switches on the literals 20 for location and 23 for wifi. The location branch requires two granted results and then calls checkPermissionsNeeded(23). If that returns true, it dismisses the waiting dialog and replays the search click. CourseInfoFragment also calls checkPermissionsNeeded(20) on ActivityHome, so the two places agree only by coincidence. I'll switch to named constants, REQ_LOCATION_PERMISSION_CODE and REQ_WIFI_PERMISSION_CODE, and use them in both the case labels and the nested check. I'll also update the comment that refers to "request 23".

Other callers use checkPermissionsNeeded too: FragmentShowImg, ActivityRegister, ActivitySelfInfo and WokePublishSubmitActivity. Those need the matching constants for 19, 1, 0 and 10. The constants have to be compile-time constants so they still work as case labels. Their values must stay exactly as they are, because the mapping from code to permission set in checkPermissionsNeeded probably keys on those numbers and still needs a look. This is a pure rename, so the grant conditions don't change. A test should confirm that granting location still triggers the wifi check and then the search replay, and that the other flows behave as before.